Several view holders and activities build layout params with bare -1 and -2 for width and height. A reader has to know, or find a comment saying, that these mean match-parent and wrap-content. The sizes should be spelled out by name so the code reads clearly and the explanatory comments are no longer needed. Layout behaviour must not change.

In MarketActivityProductHolder, the bind path wraps the item in a FrameLayout.LayoutParams built from (-1, -2) and then sets the top and bottom margins in dp. The image sizing path builds (-1, width), where the height is the screen width scaled by 150/320. Both -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, so replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical values. I use the constant from the same params class that is being built rather than ViewGroup.LayoutParams. That keeps each line self-describing and matches how the sibling holders are being updated.

The same literals appear in SingleColumnProductHolder, NewsHolder, ImageListVerticalHolder, SaleCountdownHolder and RefoundDetailActivity, and they get the same treatment. Where a comment only explains that -1 means MATCH_PARENT, that comment goes. RefoundDetailActivity still passes ActionBar.LayoutParams.WRAP_CONTENT. That is the same -2 value and is probably best left alone here. Explicit heights such as 0 or computed pixel values stay as they are. Nothing observable changes, so at most a layout test should confirm that the width is MATCH_PARENT and the height WRAP_CONTENT after binding.